View lookups in the CCM settings screen, and across the app, go through a nested `R.ViewIds` holder rather than the standard `R.id` identifiers. This makes the code inconsistent and tied to an unusual resource holder. Every view lookup should use `R.id`, so the code matches normal Android resource references.

In `CCMSettingsFragment`, `onCreateView` inflates `R.layout.fragment_ccm_setting` and finds the CCM toggle with `rootView.findViewById(ViewIds.switchCCMStatus)`. That relies on a separate `import org.evsarix.carecinch.R.ViewIds`. The layout is already referenced through `R.layout`, so the view ID can come from `R.id` as well. I'll point the lookup at `R.id.switchCCMStatus` and drop the `ViewIds` import, which nothing else in the file seems to need. I'm not touching the cast to `Switch`, the AQuery setup, or the ordering comment about locking the switch before the listener is attached.

The same `ViewIds` to `R.id` swap is going through other files too: the medication review dialog, the nav adapter, the telemedicine pager and the eFax settings. That matters, because once the `ViewIds` references are gone they all need to resolve. I still need to confirm that the `switchCCMStatus` ID actually exists under `R.id` for this layout. A build plus opening the CCM settings screen is the check. The switch has to be found and must not be null. It should keep its locked and off state when the status is not ACTIVE, and toggling it should still open the dialog.